Layout nodes in the button-row content, and in the other composable bodies built the same way, get their modifier materialized through a helper whose name says nothing, R01.h. A reader can't tell what that call does. The code should plainly use Compose's own materialize-modifier entry point, so the node setup is readable and consistent everywhere.

In ButtonRowContent, both the Row node and the Box node follow the usual layout-emission steps. Each reads the compound key from composer.P and the local map from composer.m(). It then turns the incoming modifier into the node's modifier with R01.h(composer, modifier) or R01.h(composer, boxModifier); after that, the Row fetches the ComposeUiNode constructor, and each starts the node. The arguments (composer, modifier) and where the call sits match Compose's modifier materialization, which probably makes R01.h that function under a name that is unclear. I plan to call ComposedModifierKt.materializeModifier directly and add the androidx.compose.ui.ComposedModifierKt import. I am not adding a local wrapper with a better name, because calling the library function directly says exactly what happens.

Behaviour should stay the same only if R01.h really forwards straight to materializeModifier, so I still need to confirm that before swapping it. The same call shows up in SegmentedRowContent, LambdaHost, IconButtonContent, DownloadStatusContent and other files, and each one needs the same replacement and import. Once nothing else uses R01.h, it may be possible to remove it. A test should check that composed and clickable modifiers still apply to the Row and Box nodes, for example that a click is handled and that padding or size is unchanged.